The parameter names in the database and listener interfaces are misleading. `delete(String row)` actually takes an app id. `select(String column, String[] row)` actually takes a where clause and its arguments. Callbacks also use names like `str`, `i` and `message` for a package name and a score, and the DB version constant is misspelled. Anyone reading or implementing these interfaces has to dig into the bodies to learn what to pass. The names should say what the values are, with no change in behaviour.

In the implementation of BaseDbApi, `delete(String row)` uses its argument as the value for `appid=?` on installed_app. A null or blank value deletes every row. So "row" is really an app id, and I'm renaming it `appId`, along with the comment that talks about a blank row. `select(String column, String[] row)` passes `column` as the where clause to queryInstalled and `row` as the values that fill its ? placeholders. Those are exactly Android's selection and selectionArgs, so I'm adopting those names. They fit SQLiteDatabase.query better than anything new I could make up.

This is a pure rename. Java parameter names don't affect binary or source compatibility for callers, but I'll keep the interface BaseDbApi in step so implementers see the same names. In the same pass I'm fixing the listener signatures: `onPackageInstalled` gets `packageName` and `scoreId`, `onDevSucceed` gets `score`, and `DevListenerHub.notifySucceed` gets `score`. I'm also renaming `DB_VESION` to `DB_VERSION` in DevScoreDbHelper. That one is a public static field, so any other references to it need to be found and updated, or the build breaks. Its value stays 13, which matters because raising it would drop the table.

I'm deliberately leaving existing oddities alone. delete still returns false when nothing matched, and select still opens a second connection through queryInstalled. Behaviour should be identical. Existing tests should pass unchanged, and a quick check should confirm that delete with a blank id still clears the table and that select with both arguments still filters.